The settings test class for job 11 also tests the settings cookie, but it can only run that test against a headless client where no page is reachable, so it checks only the fallback. That cookie check should live with the other tests that need a host. This class should cover just the preferences file and the :: commands.

Right now SettingsTest mixes two concerns. Most of it covers the preferences file and the :: commands. One extra test, settingsCookieKeepsTheValueWhenNoPageCanBeReached, starts a headless client, calls SettingsCookie.writeSettingsCookie("abc", -24731081) and asserts that SettingsState.settings ends up as "abc". With no page behind the client, that proves only the fallback path. The same thing is happening in other job test classes: GameFrameTest is losing its state-leave and wheel tests, and WorldSceneTest is losing its region load test, to classes that set up a host or a served square.

I'll take the cookie test out of SettingsTest and narrow the class comment to "the preferences file and the :: commands". I considered keeping it here and also adding a hosted copy, but two tests of the same cookie in different places would drift apart. Wherever it ends up, probably next to the other host-backed tests, the test should still pin down that the value is kept when no page can be reached. I'll pass the same unclear second argument unchanged. The other :: command tests here stay as they are.